In the follow-list loader of ListPageActivity, some local names are hard to read. The load-mode parameter is written `TYPE`, in all caps like a constant, and the garage text variable is called `grage`, which reads as a typo. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

`loadFollowList` takes an `int` called `TYPE` and only passes it to `update2loadData` once the follow list has been parsed. The all-caps name makes it look like a class constant, but it is just a load-mode argument, so I'll rename it `loadType`. Inside the loop, a user object with a `garage` object gets its `models` string copied into a local named `grage`. In the US branch that local is rebuilt as decade, brand name and then model. It ends up in `setGradeInfo`. The value is the car description, so `car` says what it holds better than `grage`.

This is only a rename. The parameter and the local both live inside this one method, so no callers or other files depend on their names. I'm leaving `setGradeInfo` alone, even though its name is odd too. It belongs to the `User` model and may be used in other places, so changing it would go beyond this method and still needs a look first. Nothing else changes: the `optJSONObject("garage") != null` guard, the `Constant.isUSA()` branch and the space-separated concatenation all stay the same. A test only needs to confirm that the grade text for US and non-US users is the same as before.